The `drawPageNumber` callback in `PageIndicator.NumberDrawer` has misleading parameter names. `left` is actually the number's center x, `bottom` is the stroke width, and `total` is the design font size. Implementers have to read the Javadoc to avoid misusing them. Rename them so each name matches what it means.

The interface Javadoc already says what each argument is: the third is the center x of the number, the fifth is the line width, and the last is the font size from the design mockup. The names don't say that. In `PageNumberStyle` this shows up as `textPaint.setStrokeWidth(bottom)` and `ResolutionUtil.scale(total)`, and the x passed to `drawText` is computed as `left - widthNumber / 2`, which is really centering around a center point.

I'll rename the parameters to `centerX`, `strokeWidth` and `textSize` in both the interface and this implementation, and align the Javadoc. The order and types stay the same, so callers and any other implementers still compile unchanged. Other implementers should still get a look so their names stay consistent. Behaviour doesn't change, and the `current`/`SplashAdView.getIndex()` computation is untouched. A test could check that the text is still horizontally centered on the given x and scaled by the given size.